The scripted camera-app sessions cannot close the app and start it again, so nothing checks that saved preferences such as flash mode are picked up on a fresh launch. Sessions need a step that shuts the app down fully and relaunches it while keeping preferences. Separately, when storage is removed, the report claims every saved file was deleted even though the program deleted nothing, which hides real deletions among false ones.

The session's act method handles each scripted step and passes unknown names to super.act. There is pause, resume and back, but nothing that tears the app down completely. I'm adding a restart step: pop every activity off stack, driving each through pause, stop and destroy, then launch PerfectShotActivity again with no extras and settle. Preferences are not touched, so the relaunch has to read what was saved, which is the point. Showing the flash mode in the camera description, as the host is gaining, lets a transcript show that a saved flash setting survives the restart. The header comment listing the actions needs restart added.

The file report has a separate fault. When StorageSettings.isDirAvailable() is false, the folder is null and files stays empty, so comparing against lastFiles reports every file from the last listing as deleted, and probably lastFiles then gets set to that empty set, so remounting reports them all as written again. Rather than special-casing the deleted branch, I return the text before listing at all when the storage is absent, so lastFiles keeps the last real listing. The lastPreferences update still happens before that return. A test should unmount and remount storage and see no spurious file lines, and should restart and see the earlier flash mode in force.